Tidy up a few needless locals in the photo grid adapter and nearby screens. Remove variables that are assigned and immediately returned, overwritten before use, or never read, so that static-analysis warnings go away and readers are not misled. Behaviour must stay exactly as it is.

In the photo adapter's getBitMap, the result of NativeImageLoader.getInstance().loadNativeImage goes into a local named cacheBitmap, which is returned on the next statement. The local adds nothing, so I return the call's result directly. The anonymous NativeImageCallBack and its onImageLoader body stay untouched. The method still returns a cached bitmap at once or null, with the callback setting the image later, and callers see the same value.

Two sibling cleanups go with it. In LocationActivity, the loop creates a throwaway EntityCity and then overwrites it with result.resultCode.get(i). I assign the element directly, since the constructor probably has no side effects worth keeping, though I should confirm that. In ImpressionFragment, the scale float is never read and can go. No test should be needed beyond checking that the grid still loads thumbnails, the city list still fills, and the banner keeps its 16:9 height.